Stored entities (notifications, settings, list items, folders, channels) carry a long value that the DAOs persist in the `sync_time` column. In code, though, the field is called `syncState`, which reads like a status flag rather than a timestamp. That misleads anyone reading or writing sync logic. The field should be named for what it holds and for the column it maps to. Stored data and row handling should stay exactly as they are.

In this DAO, the insert and update adapters bind `item.syncState` at parameter 10, right after `getId()` at 9. Each reader copies `query.getLong(columnIndex10)` back into `programNotification.syncState`. The other DAOs do the same thing at their own positions. `SettingsDao` binds it at index 5 and reads it through `_cursorIndexOfSyncTime`, and its comment names the column as `sync_time`. So the value is a time, and the only problem is the name. I'll rename the field to `syncTime` instead of renaming the column. A column rename would need a schema migration and would touch existing databases, but this is purely a naming fix. The field is probably declared on a shared entity base class, so the declaration has to change too. Every DAO that touches it needs the same rename: `NotificationDaoImpl`, `SettingsDao`, `ListDaoImpl`, `FolderDaoImpl` and `WizardDaoImpl`. Other references, such as sync code or anything that serialises entities by field name, still need a look, because a reflective serialiser would see a different key.

Bind indexes, column indexes and the WHERE-key handling stay identical. In particular, the update adapter here still binds `getId()` at both 9 and 11, so no row can move to a different sid. A test should insert a notification with a known sync time, update it, and read it back through each query path, checking that the value round-trips unchanged. Similar round-trips for the other entity types would pin down that nothing shifted.